Several fragments, including the web-flow lending personal details screen, resolve strings and navigate by deep link through opaque static helpers on `com.google.accompanist.systemuicontroller.c`. These calls pass the fragment twice and end in an unexplained trailing integer. That makes string lookups and navigation hard to read and easy to get wrong. Callers should use readable fragment-level string and navigation calls that behave the same way.

Right now this fragment calls `c.f(this, this, res)` to get the location-permission snackbar text and the account-picker title. It calls `c.U(this, this, uri, true, null, null, null, 60)` to open the work-address deep link. The duplicated receiver and the `60` bitmask-looking argument hide what is passed. The same helpers on `c` also appear in other fragments and handlers, with other trailing values such as `62` and `50`.

I'll replace the string lookups with `getCustomString(requireContext(), res)`. I'll replace navigation with `navigateFragment(this, uri, true, null, null, null)`, keeping every explicit argument and dropping the trailing integer. In other files I'll swap `c.o` for `findNavController().popBackStack()` and fix up imports. I should check that `navigateFragment` and `getCustomString` are reachable from `LendingWebFlowBaseFragment`. I also need to confirm that the old trailing masks only defaulted parameters that are now passed explicitly. Calls like the bare three-argument `c.U` in the security shield handler need explicit `false, null, null, null`. A test should pin down that the work-address URI is built with the encoded args and navigated with `true`, and that the snackbar and picker title still resolve the same strings.